The tag chips on the room-creation screen, and the same chips on several other screens, are styled through calls on the RoundTextView delegate with single-letter method names whose meaning is unclear. The voice-room permission request is built with a single-permission call, even though it is given a whole permission group. Anyone reading or changing the chip styling has to guess which call sets the fill and which sets the border. I want these calls to use the descriptive delegate and permission-builder APIs, consistently across the affected screens. The chips must look exactly as they do today, and the permission flow must behave exactly as it does today.

Today TimCreateRoomActivity styles each RoundTextView chip in two places. The first is the loop that reacts to a tag selection and sets mSelectRoomTag. The second is the view factory that builds a chip, either customised or plain. Both call `getDelegate().a(...)` and then `getDelegate().h(...)`. What these two methods do is unclear from their names. The colours passed in show the pattern: the first call always gets the same neutral colour, R.color.color_tag_border_select, and the second gets either the accent colour or a grey. I read them as a background setter and a stroke setter, and I rename the calls on that basis. The text colour is already set separately through setTextColor.

The permission check also needs a change. When the start time has already passed, the code asks for PermissionGroup.GROUP.VOICE_ROOM through `.permission(...)`. That is a group, so the builder's plural `permissions` entry point is probably the right one. I still need to check that its signature accepts the group as it is passed. The reminder and callback chain stays as it is.

I am not reworking the styling into a shared helper, even though every screen repeats the same selected and unselected pair. CourseTypeFlowViewHolder, IndexPediatricsCourseFragment and TimWelcomeActivity all carry this pair. The comment in CourseTypeFlowViewHolder says its two styling sites must stay identical, and a like-for-like rename keeps that promise easy to check. Every screen moves to the same descriptive calls together, so no file is left calling the old names. TimWelcomeActivity also moves its ViewModel lookup and LiveData observers to the standard ViewModelProviders and Observer types. The remaining unnamed files should get the same treatment, and I still need to search for any leftover `getDelegate().a(` or `.h(` calls.

The argument order and values stay the same on every screen: the background gets the neutral colour and the stroke gets the accent colour or a grey. A test should build a chip in both the customised and plain state, and then drive a selection. It should assert the background, stroke and text colours for the selected chip and for an unselected one. It should also confirm that mSelectRoomTag points at the tapped index and that the voice-room permission request still fires when the start time is not in the future.